The shared-state accessor on AppState's companion is exposed under the opaque name G(), and battery fields carry misleading names. Callers and tests read poorly and invite mistakes. The state accessor should have a descriptive name, and every caller, including the reward tests, should follow it.

Today the reward test resets and reads the reward start time through AppState.lock.G().startTime. It checks that ActivityReward.isTimeReached is true before the reward button is clicked. After the click it checks that the stored expiry falls between before plus FontRequestHolder.REWARD_PERIOD and after plus that period. The name G() says nothing about what it returns. It is the shared AppState instance, so the accessor is being renamed to getInstance() across the project. Elsewhere the battery fields level, scanCount and rssi become batteryLeft, batteryRight and batteryBody. The test only touches startTime, so that part of the rename does not reach it.

Here the work is mechanical. The @Before reset and both startTime reads switch to getInstance(), and the assertions stay exactly as they are. I don't keep G() as a deprecated alias, because leaving two names invites drift. The test must still compile and pin the same behaviour: the reward period starts from the click time and isTimeReached flips around the expiry. Any caller still using G() probably needs a look elsewhere in the project.